When a find or other job finishes immediately, before the splash screen's repaint thread has actually started, the splash never goes away and the reader is left stuck on it instead of the page. The splash should always end once its job ends, however quickly that happens.

Today SplashCanvas.startThread only launches a new Thread, and run sets running to true as its first step. If the job calls setRunning(false) before that thread is scheduled, run afterwards flips running back to true. The loop then keeps repainting with nothing left to stop it. So the flag is set too late: a stop that arrives first gets overwritten. I'll set running to true in startThread, on the caller's thread, before the thread starts, and drop the assignment from run. That orders the start before any stop. An early setRunning(false) then wins and the loop exits at once, and a normal late stop behaves as before. Synchronizing the two calls would be heavier than needed.

The test should reproduce the race without depending on timing. In the existing find test I'll invoke the private showSplash(true, false) through reflection, then immediately call setRunning(false) on the SplashCanvas held in pageCanvas. I'll assert the page still shows the text from the start, and then carry on with the usual find checks.